Several Robolectric screen test classes each carry their own private copy of the same setup and assertion helpers. One starts the app with the test IMEI and syncs it. Another presses Next and checks that the screen stayed put with a given toast. A third presses Next, checks that the screen moved on and returns that screen's section of the form JSON. The copies differ slightly in name and signature, and every class has to import assertSame and ShadowToast to support them. The checks should be written once and shared, so each test reads the same way and a fix applies everywhere.

Right now this student attendance / ECE / enrollment gap / Nazra / 2nd shift test class defines a private synced() that calls Phone.start(Phone.IMEI).get() and then Phone.sync(activity). It also defines assertStays(activity, screen, message). That helper calls Visit.next(activity), asserts with assertSame that Visit.screen(activity) is still the same fragment, and compares ShadowToast.getTextOfLatestToast() to the message. Each of the five tests opens with synced() and uses assertStays once to check that a half-filled screen blocks Next with the expected toast.

The same pair of helpers shows up in the other screen tests under other shapes. The absent staff tests have their own synced() and spell out the next/assertSame/toast sequence inline. ScreensTwoTest folds the startup into reach() and has instance methods stays and passes that read the activity field. ScreensThreeTest has open() plus a single next(screen, toast, key) that switches behaviour on a null toast. There is no shared helper behind this; the same code simply repeats file to file. I want one home for each idea. Startup goes in Phone.synced(), because Phone already owns start and sync. The Next checks go in Visit.stays(screen, message) and Visit.passes(screen, key), because Visit already owns next, screen and goTo.

I'm choosing two separate methods over ScreensThreeTest's next with a nullable toast. The null switch hides whether the test expects the screen to advance, and it returns null in one branch, which a caller could dereference by mistake. I'm also not copying the ScreensTwoTest form that reads an activity field. A shared static method has to get the activity some other way, so stays and passes take only the fragment and get the activity through screen.getActivity(), as ScreensThreeTest already does. That drops the activity argument assertStays had here. One edge case needs a look. screen.getActivity() must still return the hosting ActivityMain at the moment Next is pressed. It should, since the fragment is the one currently showing, but if a screen ever detached itself before validating, getActivity() would be null. I'll make sure Visit.stays calls getActivity() before it presses Next. Visit.passes should also assert assertNotSame before it reads MainContainer.mJsonObject.getJSONObject(key), so a screen that fails to advance reports the real problem instead of a missing-key JSONException.

In this class the tests keep their local activity, because they still call Visit.next(activity) directly after fixing the field. I'll leave those success paths as they are for now. They go on to inspect sections and rows in their own ways, and rewriting them is a separate step. The message strings stay exactly as they are now. That includes the odd wording in "Please fill all staff data count to continue" and in the 2nd shift sentence, because those assertions pin the app's real toast text.

Once the private helpers are gone, the assertSame and ShadowToast imports in this file are unused and should go. assertEquals, assertNotSame and assertTrue remain because the rest of the tests still use them. The same import cleanup applies in the other test classes: assertSame, assertNotSame and ShadowToast go wherever nothing else refers to them. ScreensTwoTest keeps reach() but has it call Phone.synced().

The tests themselves are the check. Each one should still fail if the app stopped blocking Next on the incomplete field, or if the toast wording changed, since Visit.stays asserts both the same fragment and the exact text. Running the full suite after the move shows whether any screen behaved differently under getActivity() than it did under the activity that used to be passed in.